After the main screen is recreated, for example after a rotation or when the app comes back following process death, the tab fragments pile up. A fresh home fragment is added on top of the one the system restored, and the other tabs can also end up duplicated or visible at once. The result is overlapping or doubled content under the bottom bar. After recreation, the screen should show exactly one instance of each tab, with home showing, matching the bottom bar's initial selection.

Right now onCreateView always constructs new Yd_HomeFragment, CeKenFrment, Yd_QuestionsFragment and Yd_MessageFragment instances. It unconditionally adds the home one to fl_tab_container with no tag. The tab-switching code adds the others on first selection, also without a tag, and after that only hides and shows them. When the fragment manager restores its state, the previously added fragments come back on their own. My code then adds another home on top and holds references to fresh, unattached objects. Later switches call isAdded() on those fresh objects, get false, and add yet another copy, while the restored ones stay in the container.

My fix is to tag every add with the fragment's class name. That gives me a stable key to look each one up with findFragmentByTag. A small helper returns the restored instance if one exists and otherwise the fresh one. Home is only added when it isn't already added. I'm choosing tags over savedInstanceState bookkeeping or putFragment/getFragment because the switch code already branches on isAdded(). Once it holds the restored references, that logic works unchanged. I only need to add the tag in its add call too.

One edge case remains. The bottom bar starts on 首页 and mFragment is set to home, but a restored non-home tab may still be visible. So for each of the other three, if it's added and not hidden, I hide it and show home. A test should recreate the screen after visiting every tab. It should check that each tag maps to one fragment in the container, that only home is visible, and that switching tabs afterwards reuses the restored instances rather than adding new ones.